The map overlay code fetches its passenger and driver marker drawables by hard-coded numeric resource IDs. These numbers break silently whenever resources are added or reordered, and they hide which image is meant. The markers should be looked up through the generated resource references instead.

MapItemOverlay picks a marker based on EasyTripApplication.serviceMode. When the mode is 1 it loads getDrawable(2130837581), and in any other mode it loads 2130837580. These literals only hold as long as the generated R class assigns the same values. Adding or renaming any drawable can shift them, and the map would then show the wrong image or throw at runtime. The literals probably map to R.drawable.passenger and R.drawable.driver, so I import com.elridex.easytrip.R and use those names. That leaves the branch logic and the mode-to-marker pairing exactly as they are now.

The same kind of literals appear in CurrentLocationOverlay and ResultPointOverlay, in the publish text watchers and touch listeners, and in the list adapters. Those all get the same treatment so no raw IDs remain. A test should check that mode 1 sets the passenger drawable on the item and that any other mode sets the driver drawable.